In the audio document screen, the playback-speed picker's callback names its value `aFloat`. That describes the type, not what the value means, so the speed logic is harder to read. The value should be named for what it is, with no change in behaviour.

When a rate is chosen in the `BottomMenuDialog`, the listener does four things. It stores the value in `mSpeed`, shows it in `tvSpeed` with an "x" suffix, and saves it through `mSettingService.setPlayerMultiple`. It also passes it to `mAudioService.setRate`, but only when the service is bound and non-null. The lambda parameter `aFloat` only tells the reader it is a float. The surrounding comment talks about a "rate" and the setter about a "multiple", so it is easy to lose track that all of these are the same user-chosen speed.

I'll rename the parameter to `speed`. It does not clash with the `mSpeed` field or any local. I could instead read `mSpeed` after assigning it, but keeping the parameter makes it clear the value comes from the dialog. A test should confirm behaviour is unchanged. Picking a speed should update the label, save the setting, and call `setRate` only when `mAudioService` is non-null.